The private album tab screen is now hosted as a fragment, and its setup no longer fits that. The toolbar back arrow should leave the screen as it did before. The image/video pager needs a real fragment manager rather than a possibly missing one. The two tabs should carry fixed titles, "Images" then "Videos", that stay in step with the page order.

The toolbar back listener calls onBackPressed() directly. That only works when the class is an activity, and a fragment has no such method. So the click has to go to the hosting activity, through activity?.onBackPressed(). The null-safe call means a click that arrives after detach does nothing instead of crashing. The pager adapter is built from activity?.supportFragmentManager, which is nullable. I'll pass requireActivity().supportFragmentManager instead. This runs while the view is being set up, so the fragment should be attached, and if it isn't, failing loudly beats building an adapter with no manager. The code also hints at childFragmentManager as an alternative. I'll stay with the activity's manager so this screen matches the sibling gallery tab screen, which gets the same treatment. Whether nested pages would be better under the child manager still needs a look.

The existing comment ties the list order to the tabs: index 0 is images and index 1 is videos. I'll keep the tab titles as companion constants declared in that same order, so the titles can't drift from the pages. A test should check that the back arrow returns to the previous screen and that the tabs show Images, then Videos, each over the matching fragment.